Several names in the courier import code no longer say what they do. The helper built from a VAT rate, which turns courier charges and coupon discounts into receipt amounts, is called a "price converter" with a generic "convert" method. The launcher's accessor for the Globkurier settings and the country option's code accessor are named inconsistently with the rest of the code. The names should state their purpose, so that readers stop misreading VAT handling as plain price conversion. Receipt amounts, discounts and defaults must not change.

Today the task reads the Globkurier "UnitId" and "ProductGroupId" values through AppLauncher.getSettings(), with -1 as the default when either is missing. It then builds a PriceConverter from the courier data's VAT rate. It calls convert on the charges and adds the price to the result, so charges converting to 5.00 plus a price of 20.00 give 25.00. After pos.commit() it passes the coupon discount through the same convert call, but only when the discount is non-null and positive. The logic is fine. The trouble is that "PriceConverter.convert" hides the fact that a VAT rate is applied, and the settings accessor does not match the configuration naming used elsewhere.

I'm renaming rather than adding thin aliases next to the old names, because two names for the same thing would keep the confusion alive. The new helper gets a name tied to the VAT rate and a method that reads as applying it to an amount. The launcher accessor moves to a config-style name. In the dialog, ServiceOption's getCode calls become getId, which probably reflects that the value is an identifier sent in the product, price and required-fields queries and in the address-book fields. I still need to check whether the services expect the same value as before.

Every caller of the old names across the project has to be updated, not only this class and the dialog. A test should pin down three things. Charges go through the VAT step while the price is added unchanged, so the 5.00 plus 20.00 example still gives 25.00. The coupon discount is applied only after commit, and only when it is present and positive. Missing settings still fall back to -1.